The activity-liveness check behind `ActivityUtils2.isActivityInvalid` is called from many epassport classes, including the captcha helper, scan login, modify-name and API-response handling. It should move under the shared lifecycle utility name so that every caller uses one consistent helper. Guard behaviour must stay exactly as it is.

In the captcha helper, the method that takes an activity, a throwable, params and a callback starts with `ActivityUtils2.isActivityInvalid(activity)`. If that returns true, it returns `Observable.error(throwable)` at once, so no captcha dialog is shown on a dead activity. The same guard is spread across scan login, the modify-name fragment and `ApiResponseHelper`. I am moving every caller over to `LifecycleUtils.isActivityFinish` together rather than keeping a shim around `ActivityUtils2`. A shim would leave two names for one check.

In this file only the import and that one condition change. The early return to `Observable.error` and the `ServerException` check after it stay the same. I still need to confirm that `isActivityFinish` treats null, finishing and destroyed activities the way the old check did. A test should pass a finished activity and expect the original throwable to come back as an error, with no dialog and no callback.